The request-interception method in GenericWebViewClient is harder to read than it needs to be. It holds a response in a temporary variable only to return it. It also uses a local named getMessage that reads like a method call. It should be tidied with no change in behaviour.

In the interception path, the code builds a WebResourceResponse from the connection's mime type, encoding, response code, message, header map and input stream. It stores the result in a local named response and returns it on the next line, inside a try whose catch prints the stack trace. Returning the constructor result directly does the same thing and drops one name. In both the UnsupportedEncodingException and IOException handlers the exception text goes into a local called getMessage. That name looks like a method and is confusing, especially where the IOException branch passes it through String.valueOf into the 502 "Bad Gateway" body. I'll rename it to message in both places.

This is cleanup only. The local in the UnsupportedEncodingException branch is still unused, and that path still falls through to the 204 "No Content" response. Removing it, or giving that branch its own response, would change behaviour, so I'm leaving it alone. A test, if one exists, should still see the IOException text as the plain-text body of the 502 response, with String.valueOf turning a null message into "null".